The snippet data models in the UI library mark each JSON key with an annotation called kt5, imported from the unnamed package. The name says nothing about what it does, and it hides the fact that these are Gson field-name mappings. Anyone reading V3ImageTextSnippetDataType29, its TopContainer and BottomContainer, or the other snippet models has to look the annotation up to learn that it names the serialized key. Please make these models use the standard, self-explaining Gson annotation. Every field must keep exactly its current JSON key, so parsing of existing payloads does not change.

Right now every constructor property in V3ImageTextSnippetDataType29 has two annotations: kt5 with a string key such as "bg_color", "top_container", "bottom_container", "id", "right_icon" or "title", and then qy1. The nested BottomContainer does the same for "button" and "button2". TopContainer does it for "icon", "image", "right_icon", "title", "subtitle1", "corner_radius" and "bg_color". From how it is used, kt5 is probably the Gson field-name annotation under an unclear alias. It is the only reason a reader can't tell at a glance that these strings are wire keys.

I will change kt5 to com.google.gson.annotations.SerializedName, keep the key strings exactly as they are, and drop the kt5 import. I'm leaving qy1 alone. Its role is unclear, and renaming it too would widen the change without a clear gain. Adding a typealias for kt5 would not help, because the odd name would still appear at every use site. The documentation comment in the type32 model talks about "its kt5 annotation", so that wording has to change along with the annotation so it stays accurate.

The same swap has to happen in every model that imports kt5: LeftContainerData, InfoRailType4Data, ImageTextSnippetType88Data, TitleSubtitleImagesType17Data, the type32 data, and probably more. If I miss a file and remove the import, compilation fails. If I miss one and keep the import, the inconsistency stays, so I'll search for every remaining use of kt5. Some keys are easy to mistype while editing: TopContainer's topRightIcon maps to "right_icon" and its titleData to "title", type88 maps subtitle2Data to "subtitle_1", and TopContainer uses "subtitle1" with no underscore. Each of these must come through character for character. I also need to check that SerializedName actually resolves to the same runtime annotation Gson reads. If kt5 turns out to be a different annotation that some other processor handles, the rename would quietly change behavior.

For tests, a round-trip deserialization of a sample JSON into V3ImageTextSnippetDataType29 should prove that every key, including the nested top_container and bottom_container fields, still fills the matching property. A similar check for one of the other models would cover the same risk there.